The MaxiCode standard codetext wrapper is written against a native class and methods whose single-letter names (z, a()) are unclear, while the barcode library types it wraps now go by descriptive names. The wrapper should build against those types and call them by their readable names, so it compiles and readers can tell what each call does. Message and mode should behave as they do now.

MwMaxiCodeStandardCodetext extends MwMaxiCodeCodetext parameterised on the native class z. Its no-arg constructor builds a new z. getMessage and setMessage call the overloaded a() and a(String), and setMode passes MaxiCodeMode.fromValue(mode) to another overload of a. With every accessor called a, you cannot tell from the wrapper which native property each call touches. The library names these as MaxiCodeStandardBarcode with getCodetext, setCodetext and setMode. So I retype the generic parameter, the constructor argument and the default instance to MaxiCodeStandardBarcode, and call the named methods directly. This is a straight rename, not an adapter layer. A shim that keeps the short names would hide the same ambiguity this work is meant to remove.

Behaviour must not change. The message still passes through untouched. setMode still takes the enum's int value and converts it with MaxiCodeMode.fromValue, so invalid ints fail in the same way. Other wrappers that refer to z, probably MwComplexCodetextReader and the MaxiCode decoding paths, need the same retyping, as do sibling wrappers like MwMaxiCodeParameters and MwGS1Parameters. The override below setMode still needs a look. A test should check that a message set through setMessage comes back unchanged from getMessage, and that each valid mode int set through setMode reaches the native object.